Bitmap saving is still split between two helper classes, BitmapUtils and BitmapUtils2. The photo edit and fusion edit screens still write their output files through the older BitmapUtils. Those saves should go through BitmapUtils2, so that every screen writes images the same way and the old helper can be retired.

PhotoEditMainActivity already imports BitmapUtils2 for its other bitmap work. The one place it still uses BitmapUtils is where it writes createdBmp to filePath. After that save, it recycles only its own copy and leaves the source bitmap in the shared map. FusionEditActivity does the same when it writes its temporary PNG before handing off to ShareActivity. I want both screens to call BitmapUtils2.saveBitmap with the same arguments. Once that is done, the BitmapUtils imports are unused and I can drop them. I could keep both helpers, but then saving would stay split across two code paths.

This only works if BitmapUtils2.saveBitmap matches the old method on what it does. It needs to take a bitmap and a path, not recycle the bitmap it is given, and probably handle a parent directory that does not exist yet. I still need to check how it picks the file format from the path, for example the ".png" here, and how it reports a failure. Other callers of BitmapUtils probably need the same switch. A test should check that the file exists and decodes after the save, and that the bitmap passed in has not been recycled.